The start command's driver can't handle several things on the screens we need to walk through by hand. It can't tap icon buttons that have a content description but no text. `type` fails when more than one field holds the label, as in the holdings editor's repeated rows. `screen` breaks or misses content when a dialog or popup opens its own window. Errors print one terse line with no clue where in the app they came from. And every run starts signed out. We want the driver to reach these controls, show every window, report useful failures, and keep the signed-in session from one start to the next.

Today `tap` builds its matcher from `hasText(rest)`, or `hasRole` when the argument is written in angle brackets. A control that carries only a content description, such as an edit icon, can be reached only through the role fallback, and that is ambiguous when several icons share a role. `type` goes through `rule.onNode(hasSetTextAction() and hasText(label, substring = true))`, which insists on exactly one match. In the holdings editor every row has a "基金代码" field, so the command throws as soon as a second row exists. `screen` walks `rule.onRoot(useUnmergedTree = true)`, and that also expects a single root. When a dialog or dropdown adds a window, the call fails or shows only part of what the user sees.

For `tap` I'll match `hasText(rest) or hasContentDescription(rest)` and keep the `<Role>` path for controls that have neither. The doc comment needs the same wording. For `type`, the user has almost always just added a row and wants to fill the newest one, so I'll take the last matching node. Asking for an index would make the command language heavier for the common case. If nothing matches, the index comes out as -1 and the lookup throws. That is fine, because the catch around each command prints the error and the loop carries on.

For `screen` I'll fetch every node matching `isRoot()` from the unmerged tree and walk each one. Roots after the first get a "=== window i" marker so a dialog's text isn't mistaken for the page behind it. The first root prints exactly as before, so existing transcripts still read the same. The error line stays as it is, but I'll add up to eight stack frames whose class name starts with "app.". That is enough to point at the app code that failed without a wall of Compose and Robolectric frames.

Persisting the session is the larger need. Robolectric gives each run a fresh application data directory, so the auth_session DataStore is gone on the next start and every session begins with a phone login. I'll add a JUnit `ExternalResource` keyed on a system property, `app.dataDir`. In `before` it copies that directory into the app's data directory when the kept directory exists. In `after` it deletes the kept copy and copies the app's data back over it, which keeps deleted files from lingering. Without the property both hooks do nothing, so other callers behave as before. I'm choosing a rule over doing the copy inside `drive()` because the files must be in place before `createAndroidComposeRule` launches `MainActivity`. So it goes at order 1, between the server rule and the compose rule. Being the outer rule relative to the compose rule also means `after` runs once the activity is torn down, which probably lets DataStore finish its writes first.

Beyond this file, start.sh probably has to pass the property pointing at some directory. I still need to check how it invokes JUnitCore. The restore path itself, meaning a stored session opening straight into the tab shell, is what a separate session-restore test pins down. It signs in through the repository before the activity starts and checks that "自选" appears and "发送验证码" does not.

The driver isn't a test, so checking it is manual. Start once, sign in, quit, then start again with the same directory and confirm the tab shell appears directly. Open the holdings editor, add two rows, and check that `type 基金代码 …` fills the second one. Tap the edit icon by its description, and open a dialog to see the window marker and its text in `screen`.